Two grouping bugs need fixing, each with a regression test. When two dots sit on exactly the same centroid, the vector that pushes dot 0 away from its neighbours comes out as NaN, which breaks the layout. Separately, removing a common-dot window that has drifted off its own point (after repeated updates) shrinks that window's own member list. Both should behave sanely.

In the MSE collision check, a neighbour counts as colliding when its distance is below 2 * Model.dotRadius. That includes a distance of exactly zero. With zero distance there is no direction to push along, so the normalised push probably divides by zero and yields NaN. I want the test to set ReadData.ds.data[0][1] to 0.10 so that, as its message says, dots 0 and 1 share their centroid. It then builds DotData and MSE and asserts that neither component of computMovingVector(0) is NaN. The fix itself is to skip zero distances in the collision condition.

In DotData.removeLocals, the loop walks parent[l] forwards and removes l from the parent's own parent list. The entry that should go is the parent index from parent[l], which is also the list being iterated. The guard only skips parents inside the remove list. Once isUpdated has moved window index off its own point, the window itself is no longer inside that list, so locals[index] loses members while it is being read. I plan to iterate backwards, skip parentIndex == index, and remove from parent[l] and parentTemp[l]. For the test I load 11 points in three x-clusters spaced by fractions of the window radius, call isUpdated twice, and assert that locals(0) no longer contains 0. Then I check that removeLocals(0) leaves its size unchanged.